The app-start tests build their own application and main activity straight from Robolectric instead of going through the project's shared test host helper that the other tests probably use. That duplicates setup and could let these tests drift from how the rest of the suite starts the app. They should get the application and a resumed main activity the same way as everything else, without changing what they check.

Right now startRegistersChannelAndPoll takes the application from RuntimeEnvironment.getApplication(), and the two permission tests start the activity with Robolectric.buildActivity(MainActivity.class).setup(). I want them on Host.app() and Host.resume(), the project's existing helper, so the suite has one way of standing up the app. I am not adding a new wrapper because Host is already there. I still need to confirm that Host.app() returns the same FutureCodeUpdateApp instance Robolectric installs, since the instanceof assertion and shadowOf(...).grantPermissions depend on it. I also need to confirm that Host.resume() returns an ActivityController<MainActivity> driven at least as far as setup() goes, because the permission request probably fires during create or resume.

Ordering is the edge case that matters. In grantedPermissionIsNotAsked the grant on the application shadow has to happen before Host.resume(), and it still does. Once the helper calls replace the direct ones, the Robolectric and RuntimeEnvironment imports are no longer used and should go. The assertions stay as they are: the fc_owner_updates channel is registered, a first launch asks for permission with request code 4046, and a pre-granted POST_NOTIFICATIONS leaves getLastRequestedPermission null. These assertions act as the check that the helper behaves the same as the direct calls.